In the danmaku input dialog, the call that raises the soft keyboard when the text field gains focus goes through an unclear, single-letter utility class from the blankj utilcode package (`n.k`). Readers cannot tell what it does. It should use the library's descriptively named keyboard helper so the intent is obvious and consistent with the rest of the codebase.

In DanmakuInputDialog, when the input becomes active the code makes `binding.content` focusable, requests focus, and then calls `n.k(getHostActivity())`. After that it places the cursor at the end of the existing text. From context that call must show the soft keyboard for the host activity, but the name `n` and method `k` say nothing. The fix is to import `KeyboardUtils` from `com.blankj.utilcode.util` and call `KeyboardUtils.showSoftInput(getHostActivity())`. That keeps the activity-based overload rather than switching to a view-based one. That way behaviour stays the same and only the naming changes.

The same cleanup is under way in other places: ChatRoomFragment is being moved from `p`, `n`, `j0`, `k_2` to `LogUtils`, `KeyboardUtils`, `VibrateUtils`, `ImageUtils`. I should make sure `KeyboardUtils.showSoftInput(Activity)` exists in the library version we use, and remove the stale `n` import here. A test, or at least a manual check, should confirm that opening the dialog still brings up the keyboard with the cursor at the end of the text.